Two test helpers each lay a view out on a 480 by 800 phone screen with the same copied measure-and-layout code. One is the startup screenshot test in Arranque, the other is the list-row helper in ConServidor. The screen size should be defined in one shared place, so the tests cannot drift apart and new tests can reuse it.

The test Arranque takes the top activity's decor view and measures it with EXACTLY specs of 480 by 800. It then lays it out at 0, 0, 480, 800 before drawing it into a bitmap of that size. The filas helper in ConServidor does the same two calls on a RecyclerView before it collects the view's children. If one copy changes size and the other does not, list rows and screenshots would be measured against different screens. I plan to add a static method to Telefono, since that class already models the phone the tests drive. It will be static because neither caller needs a Telefono instance: filas is itself static and only has an Activity.

The bitmap in Arranque still hardcodes 480 by 800. It probably deserves its own check so it does not drift from the layout size. Behaviour should not change. The existing screenshot test and the tests that read list rows through filas should pass unchanged, which is enough to pin this refactor down.